The title bar on the orders tab comes up empty. It has no "订单" title, the back arrow shows even though this is a top-level tab, and there is no help icon. The bar should read "订单", hide the back arrow, and show a help icon on the right. Tapping that icon should open the order explanation page ("订单说明").

FragmentThird wires up its size tabs (tv_size_ing, tv_size_over, tv_size_overeding) and drives the pager from onClick. Nothing ever fills the shared title bar that sits inside the fragment's layout. A comment refers to initTitleBar asking for this bar to be set up. My understanding is that AtyUtils leaves bars inside fragment views alone, so the bar stays blank and the back arrow stays visible. Rather than change AtyUtils for one fragment, I will fill the bar directly in the fragment after the click listeners are set. That means hiding iv_title_bar_back, setting tv_title_bar_title to "订单", and giving iv_title_bar_right the wen drawable, making it visible and using the fragment itself as its click listener.

In onClick I add a case for iv_title_bar_right. It starts Gonyong with name "订单说明" and type 8. I still need to confirm that type 8 maps to the order explanation on the Gonyong side. A test should open the orders tab and check the title text and that the back arrow is not shown. It should then click the right icon and assert that the next activity is Gonyong with the expected name extra.